The ticket filter pipeline passes untyped values between its stages, and the organization-switch rebuild is not wired up. When the selected organization changes, the filters should be rebuilt from its stored state. Each stage should carry TicketFilters and Booleans rather than Any?, so mistakes fail at compile time.

SelectedOrganizationFlow currently takes a FlowCollector<Any?> and runs transformLatest<Any?, Any?> over updatingFlow. The values are really Booleans in and TicketFilters out, but that type information is lost. FilterProvider never exposes updatingFlow, and its init job launches an empty body, so nothing drives the rebuild. I'm narrowing the types to FlowCollector<TicketFilters> and transformLatest<Boolean, TicketFilters>. That way OrganizationUpdatesFlow, LoadFiltersCollector and the subscription lambda all agree on one element type.

A simple cast at the final collector would also compile. I'm avoiding it because the mismatch would then show up only at runtime. Instead, FilterProvider needs to expose updatingFlow internally and launch InvitesSubscriptionLambda. LoadFiltersCollector needs to build its employees flow with explicit types. One edge case: OrganizationUpdatesFlow should emit only when updating is false and nothing is stored for the organization, and the organization may be null. A test should cover that: the rebuild emits once after false arrives, and it stays silent while an update is saving.